The ticket model is switching the per-question field that question classes fill in alongside `section` and `hint`: `topic` takes the place of `image`. The ten questions in ticket 10 of the Eb 1260 set (`TicketEb_1260_10x12`) still assign to `image`. That is inconsistent with the model, and probably won't compile once the old field goes. Each question in this ticket should set `topic` to an empty string instead, so the ticket keeps loading exactly as before. The numbers, question text, hints and answer labels must stay the same.

Every builder in `TicketEb_1260_10x12` follows the same pattern. It creates a `Ticket`, sets `count` from 1 to 10 and `section` to `questionText`, and sets `image` and `hint` to empty strings. Then it fills `questions` with `TicketLabel` entries, exactly one of which is true. The comment above the first question says empty strings mean "no image and no explanatory comment", and every question in this ticket relies on that.

The need comes from the model rather than from this class. `Ticket` now carries a `topic` field where this code writes `image`, so assignments to `image` are either dead or about to fail to compile. The fix for this file is to write the same value, an empty string, to `topic` in all ten builders. I'm not trying to invent topic values per question. This ticket never had images, and the current behaviour is "nothing here". Keeping the empty string preserves that meaning under the new name.

I could instead stop assigning the field at all and rely on whatever default `Ticket` gives it. But I haven't confirmed that the default is an empty string rather than null. The explicit assignment also matches how `hint` is handled and how the rest of the ticket classes are written, so a mechanical rename is the least surprising option. I'll leave `hint`, the answer order and the answer texts alone. Several questions deliberately have three or two answers, or put the correct answer first or in the middle. The comments document that, and consumers must not assume a fixed layout.

The top comment still says "no image". I should check whether that wording still fits. If `topic` now means something other than a picture, the comment may need rewording so it doesn't mislead. Beyond this file, the other ticket classes that set `image` need the same treatment. Anything in the UI or data layer that reads `ticket.image` needs a look too, so it reads `topic` and treats the empty string the way it used to treat an empty image.

A test should build each of the ten tickets from this class. It should assert that `topic` and `hint` are empty strings, that `count` matches the question number, and that each ticket has exactly one true `TicketLabel`. It should also pin the answer counts for the irregular questions (the three-answer ones and the two-answer one) so the rename can't quietly disturb their content. A compile-level check that nothing still references the old field would catch missed ticket classes.